The native movie job has no coverage for a gdt one-image ad, and this ad kind probably does not behave like the image ads that are already covered. A gdt one-image ad should show its poster in the movie container, report a click when the poster is tapped, and count down to completion. Listeners should get load, shown, clicked and complete in that order. Without this, publishers using one-image gdt units cannot count on the movie flow finishing or the click being reported.

The native movie tests build their config the way Api.nativeMovie does. That covers a gdt image ad "img1" (M1), a ks image ad "2" (M2), and a waterfall whose first group fails before GDT2 "img3" is reached (M3). Each test loads a slot and idles, then checks the listener events against a fixed list such as load, shown, clicked, complete. Nothing covers a gdt one-image unit. I will add a fourth slot, M4, holding a single gdt entry with posId "1img4", and give it its own test. I expect the fake ad server tells this kind of unit apart by its posId, but I still need to check that.

The behaviour to pin down is what the user sees and what the listener hears. After load("M4", 3), the view with id zj_img_poster in the container must be VISIBLE. Calling performClick on it must count as the ad click. Idling for 7 seconds must then carry the countdown through to completion, which should be well past the 3 passed to load if that argument is the countdown length. The event list must be exactly load, shown, clicked, complete, so a missing or doubled callback fails the test.

Other code moves with this, and I need to keep it consistent. The feed full-video renders, GdtFeedFullVideoAd and FeedFullVideoAdView, should fail the render up front when the activity or ad data is gone, not report success after binding nothing. GdtNativeExpressAdapter.load should remove the view it just destroyed from the batch and pick from what remains only when the batch is not empty. I will also update the class comment so it describes all four slots.